The transaction TLV that EmvOptionAttribute builds for the EMV kernel carries wrong or empty values. Tag 9C (transaction category) is written with an empty value, while the transaction category byte is written into the force-online tag instead. The GM support, default EC, Q support, CDCVM support and QPass free-password tags are also written empty. So whatever the caller configures for these options never reaches the kernel. Each of these tags should carry the value the caller actually set, with the yes/no options encoded as a single byte of 1 or 0.

Right now getTransTlv resets mBuffer and appends a series of TLVs through TlvUtils.getTLVData. A few tags are filled correctly: the process type, the transaction type, the trace number truncated to 8, the terminal id, and qpassSupport as a byte. Others are not. TAG_9C gets an empty byte array. TAG_FORCE_ONLINE gets transCategory, which looks like a copy slip where the category was put on the wrong line. TAG_SUPPORT_GM, TAG_DEFAULT_EC, TAG_SUPPORT_Q, TAG_SUPPORT_CDCVM and TAG_SUPPORT_QPASS_FREE_PWD are all emitted with zero-length values. The kernel then sees either nothing or the wrong thing for these options, no matter what the caller configured.

The fix is to put transCategory under TAG_9C, where it belongs, and derive the force-online value from isForceOnline. The fields isForceOnline, isSupportGM, isDefaultEC, isSupportQ, isSupportCDCVM and isSupportQpassFreePwd are, by their names, booleans that the caller sets, and I'm relying on them already existing in the class. Each one becomes a single byte: 1 when true, 0 when false, via a cast of the ternary. This matches how processType and transType are already passed as one-byte arrays. I considered leaving a tag out when its option is off, but the rest of the method always emits every tag, so a fixed one-byte 0/1 value keeps the layout predictable. It also matches the one-byte form the other flag-like tags already use.

I should check that TlvUtils.getTLVData encodes a length of 1 correctly. Since empty arrays were previously going through the same call, its length handling was probably exercised only at zero for these tags. It is also worth confirming that the kernel expects 0x01/0x00 for these flags rather than some other encoding. Nothing else in the method needs to change, and the ordering of tags stays the same.

A test should build the attribute with transCategory set and various boolean combinations, call getTransTlv, and parse the output. It should assert that 9C holds the category byte, that the force-online tag holds 1 or 0 according to isForceOnline, and that each support tag has length 1 with the expected value. The all-false case matters most, because it proves that a 0 byte is emitted rather than an empty value.